On the offline pay screen, if the city list cannot be fetched, for example with no network, the form can still be submitted with no city chosen. An empty city passes validation and the payment is confirmed without one. Submitting without a fetched city should be refused with the same "select city" message. Separately, a fetch that finishes after the screen's activity is gone, as on rotation, must not touch the dead spinner or dialog.

Today `city` starts as an empty string so that `validateEdittext` can call `equals` without a null check. The city check only rejects the literal "select city", so "" counts as a valid choice. When `cityList` is null or empty, the spinner never gets an adapter and `city` stays "", and the form is confirmed. I'll make the check also reject an empty city, so both cases produce the "select city" toast. I'm not seeding `city` with "select city", because the empty start is there for the null-safe `equals`, and checking emptiness states the intent directly. The comment on that initialisation has to be updated to match.

In `onPostExecute`, the adapter is built from `getActivity()`, which can be null once the fragment is detached. If the activity was destroyed mid-fetch, its spinner and dialog window are gone too. So I'll return early when `mActivity.isDestroyed()`, and build the adapter from `mActivity`. A screen that is merely left still has a live activity, so it is unaffected. The test should run offline, fill every field except the city, and submit. It should assert that the latest toast is "select city" and that OfflinePay is still the fragment in `main_container`.